The main activity has gathered confusing names and copied literals. The GCM status setup is named as if it dealt with GSM. A local in the user-name code reuses the environment-name field's name while holding a different value. A plain local is named like a static. Some log calls hard-code the class name. The notification channel id and the reward-ad "show" action value are written inline in several places, apart from the code that owns them. I want the file tidied so names say what they hold and these values come from one place, with no change in behaviour.

Several small problems in this activity make it harder to read and easy to break. In onCreate I call processGsm, but the method seeds the stored GCM status. It reads GCM_STATUS_KEY and, if nothing is stored, writes GCM_STATUS_ENABLED or GCM_STATUS_DISABLED from the notification channel state. "Gsm" reads as a typo for GCM, or as something about mobile networks. I will rename it processGcmStatus and update the single call site. The stored key and values stay the same, so the saved state of existing installs is unaffected.

In setUserName there is a local called envName. The field of the same name holds the environment name, but this local holds the result of getUserIdPrefix, which the comment says is empty for production and "envName#" otherwise. The shadowing hides the field, and the local's name is wrong about what it holds. Calling it userIdPrefix fixes both. The log text can keep saying "environment", and the user id is built the same way. In retrieveAdvertisingID, the local sContext looks like a static field by convention even though it is a final local captured by the background runnable. I will rename it context, which touches only its declaration and its use in getAdvertisingIdInfo.

The notification channel id "LTS_NOTIFICATION_CHANNEL" appears inline in four places: processGcmStatus, the enable/disable path that also passes it as channelId, and getNotificationEnabled. If it drifts from the id the messaging service uses to create the channel, isNotificationChannelEnabled quietly checks a channel that does not exist. I will refer to LTSFirebaseMessagingService.CHANNEL_ID instead. I have not confirmed that this constant exists and is reachable from here, or that it equals "LTS_NOTIFICATION_CHANNEL", so I need to check both. A different value would change which channel is checked and could flip the initial stored status.

In the same spirit, showRewardVideo puts a bare 1 under the "action" key, and the comment in loadRewardVideo describes the protocol in terms of that number. Using AdMobAdapter.SHOW_ADS ties the sender to the adapter that handles the message. I will update the comment to name the constant. This also depends on SHOW_ADS being visible here and equal to 1, which I still need to confirm in the adapter. Load requests still send no action key at all.

The log calls in getPlayerAge and its callbacks pass the literal "AppActivity" while the rest of the class uses TAG. getPlayerAge is static, so TAG must be a static field; it is probably declared that way, but I'll check. Its value is probably "AppActivity". If it differs, these lines move to another logcat tag, and anyone filtering on the old one would notice.

I am not adding new constants or helpers here. The owning classes are the right homes for the values, and a second copy in this activity would defeat the point. Nothing should behave differently. Building the project catches any missing or mis-scoped symbol. The useful test pins the two constants to the values they replace: the channel id equals "LTS_NOTIFICATION_CHANNEL" and the show action equals 1. Beyond that, I'd check once by hand that a fresh install still seeds the GCM status from the channel state and that a reward video still shows.